The file-handling cloud config task no longer builds against the relocated cloud config library. The bean stream helpers, the directory config, the task statistics reporter and the core task type now live under new packages. Several members were renamed as well, including the download result's temp-file property, the stat step and exception calls, and how a cache path is resolved. The task should work against the current library exactly as before. That means the same cache location, the same first-caller handling when two downloads race, the same gzip inflation into the cache file, and the same step reporting, so that config delivery keeps working.

Right now this task imports the stream helpers fileToSink, fileToSource, toBufferedSink and toGzipSource from com.heytap.nearx.cloudconfig.bean. It imports DirConfig and TaskStat from the heytap packages, and ConfigTask and DirConfig2 from core. In writeCacheFile it reports step 2 through taskStat.g. The running flag decides which caller writes the cache. A losing caller that finds the cache file already present deletes the temp file at inData.filePath. Otherwise the task gunzips that temp file into the cache file, deletes the temp file, and reports failures through taskStat.e. verifyFile reports step 3 with g and reports completion with f(4, path). getCachePath goes through DirConfig2.DirConfigPaths.getPath with a fixed type of 2.

All of those symbols moved in the library. The helpers are now toSink, toSource, bufferSink and gzipSource under com.oplus.nearx.cloudconfig.bean. DirConfig and TaskStat live under com.oplus. The task type is cloudconfig.core.CloudTask. The executor base is TaskLogic. TaskStat exposes onStep, onException and completeStep. SourceDownRet names its temp file tempConfigFile. Path resolution is now a resolvePath member on DirConfig itself.

I could rewrite every call site to the new names. Instead I'll import the new helpers, the task type and TaskLogic under their old names as aliases: fileToSink, fileToSource, toBufferedSink, toGzipSource, ConfigTask and CloudTaskExecutor. That keeps the stream pipelines and the class header untouched and the change small. Aliases can't cover member calls, so I'll rename those directly. The g, e and f calls become onStep, onException and completeStep, and filePath becomes tempConfigFile. getCachePath becomes dirConfig.resolvePath(configId, version, 2), and the type stays hard-coded at 2, as the doc comment says. The CloudConfig import and this file's own package declaration stay on heytap. I still need to confirm where CloudTaskExecutor is referenced in the parts of this file I'm not editing.

The behaviour must not shift. The compareAndSet on running still gates the write, and verifyFile still clears it. The loser path still deletes only the temp file, and only if it exists. The non-null assertion on tempConfigFile keeps the same failure mode as before, and any exception there still goes to the stat reporter. verifyFile still catches only SQLException, which I'm deliberately not touching in this migration. The sibling tasks need the same treatment. That covers the database handler, the network download task and the plugin file handler. The network download task also has its resolvePath call taking suffix instead of name, and its verifier is no longer reached through an instance. Other consumers of the renamed members probably need a look too.

A test should check the following. The cache path from resolvePath with type 2 matches what the old path builder produced for the same id and version. A valid download is gunzipped into the cache file and its temp file is deleted. A second concurrent caller, finding the cache present, just deletes its own temp file. The stat reporter receives onStep(2), onStep(3) and completeStep(4, cachePath) in order. An I/O failure during inflation lands in onException rather than escaping.